Font-change process killing misclassifies uids. Today only uid 1000 and below are killed by pid. Other system uids such as 1001 (phone) get killed as a whole uid, which takes down unrelated shared processes. Secondary-user apps are judged on their raw uid. System-range uids should be killed by pid and app uids by uid. Separately, logging a config update with a null list should not throw.

In the kill loop, `info.uid > 1000` decides between `killUidForce` and killing by pid. That treats every uid above 1000 as an app, so system uids like 1001 get a whole-uid kill. The check also ignores the user id embedded in multi-user uids. The right boundary is the app id compared against `android.os.Process.FIRST_APPLICATION_UID`. I use `UserHandle.getAppId(info.uid)` so a secondary-user system process still falls on the pid path. I don't bump the literal to some other number, because that would repeat the same mistake. I also fix the comment to match.

In `updateAppList`, the log line calls `size()` on `black`, `white` and `removeTask` before the null checks that follow. A null list probably throws inside the try, and the update is lost. I guard each size with a null check, counting null as 0. The test should add a uid-1001 process under kill mode 10. It should expect `killPids([910], ...)` rather than `killUid`, along with the existing uid-10080 and uid-1000 outcomes.